The editable 2D bounds type is to be referred to as ILcd2DEditableBounds instead of Bounds2D. Code in the halo and icon painters, the customizer handle listeners, shapes, models and grid caching still uses the old name. Every reference should use the new name, so the project builds against one consistently named type and readers see the naming the rest of the shape API is expected to follow. Behaviour must not change.

HaloImageRenderer keeps a transient Bounds2D scratch field next to its transient LabelContext and the two CompositeKey fields. Both constructors allocate a fresh bounds object, including the one that copies from another AbstractHaloRenderer. clone() also gives the new renderer its own bounds, new CompositeKeys and a null context, so copies never share that mutable state. The only problem is the type's name. Since the editable 2D bounds type is now called ILcd2DEditableBounds, the import, the field declaration and all three allocations have to follow.

I could widen the field to MutableBounds2D, as GridCalculator's local variable and the interface Point3D returns already do. That would be a separate design decision, so I keep the concrete type and only change the name. That is the smallest edit, and it cannot change which methods the renderer calls on the field.

The same rename has to reach PainterDelegate, whose structure matches. It also has to reach the East, North, Rotation and Height handle listeners that build pendingSize, Point3D.cloneAs2DEditableBounds, ToleranceRectangle's superclass, EditableBounds' super-interface, PaintCacheEntry, GridCalculator, BoundedModel, CompositeCurve and HoledArea. ToleranceRectangle's javadoc link and HoledArea's comment still say Bounds2D, and those probably need a look too.

A compile of the whole project is the main check. Beyond that, a test should pin down that a cloned HaloImageRenderer or PainterDelegate holds a bounds instance distinct from the original's. It should also confirm that empty CompositeCurve, HoledArea and BoundedModel still return empty, non-null bounds.